Debug logging in the forum login prompt, and in other UI listeners and observers, goes through an unclearly named helper, `f.j.a.a.b`. Callers pass bare numeric priorities such as 3. That makes log calls hard to read and hard to search for. Call sites should use a clearly named logging entry point with the standard Android priority constants. The log output should stay the same.

ForumLoginClickListener logs three debug messages through `f.j.a.a.b(3, TAG, message)`: "login click" and "processLogin" on the login path, and "cancel  click" on the cancel path. The 3 is a raw priority, and one observer even needs a comment saying "priority 3 is debug". I'm moving every call site to `app.log.Logger.log`, with `Log.DEBUG` in place of 3 and `Log.WARN` in place of 5, which are the values of those Android constants. That keeps the arguments and the meaning unchanged, so each message is still logged at the same priority. Adding the imports for `Logger` and `Log` is the only other edit this file needs.

I want one named entry point, not scattered direct `android.util.Log` calls. A single wrapper keeps any existing filtering or formatting in one place and can be redirected later. I still need to check that `Logger.log` has overloads for a Throwable as well as a String, because MapUtil passes an exception. The same swap runs across the forum, map, search, filter and tutorial classes. A test should confirm that the login and cancel clicks still log at debug level with the same tags and text, and still record ACCEPT and REJECT in the same order as before.